The live-stream end page currently shows the author's avatar and name. It should show the advertiser's portrait and the advertiser's raw user name instead, so the end card identifies who is behind the ad rather than the content author.

In `LiveEndPagePresenter.bindAuthorInfo`, the code gets the `AdInfo` from the template. It then loads a circular icon into `authorIcon` from `AdInfoUtils.getAuthorIconUrl`, using the default user avatar drawable as the fallback, and fills `authorName` from `AdInfoUtils.getAuthorName`. For a live ad the author fields are probably not the identity we want here. The end page should name the advertiser. The fix is to read the portrait URL and raw user name from the advertiser fields of `AdInfo` instead. I'm adding `getAdvertiserPortraitUrl` and `getAdvertiserRawUserName` to `AdInfoUtils` and keeping the same view bindings and the same fallback drawable.

Edge cases: the advertiser portrait may be empty. In that case the default avatar drawable should still appear, as it does now. I still need to check how the new getters handle a null or missing advertiser object, so they return an empty string and not null.

A test should pin down that the name shown is the advertiser's raw user name, not the author's name, and that a missing portrait falls back to the default avatar.